The generated view-binding classes for our screens, including the tyre list, product list, financial, invoicing, purchase-reconcile and edit-address screens, call lookup helpers with one-letter names. Nobody can tell from the call site whether a missing view is tolerated or treated as an error, or whether a call just casts an already-found view. That makes these bindings hard to review and easy to get wrong when layouts change. The bindings should read clearly, stating at each call whether the view is optional or required. What each binding tolerates or rejects should stay as it is today.

In the tyre list binding, every field is filled through either `Utils.d` or `Utils.f`, and the names say nothing about what each one does. Reading how they are used, `d` covers `homesearch`, `price_btn` and `filter_btn`, views that some layouts may not contain. `f` covers `keyword_btn`, `selected_car_tyre`, `tyreInfo`, `tyre_btn`, `optional_car`, `front_spec`, `rear_spec` and `refreshLayout`, which the screen needs. Nearby code already uses a readable `Utils.findRequiredView` for the clickable views. The file also falls back to a plain `source.findViewById` for `back` and `shop_car`, with a comment saying they are not required. So the file mixes clear and unclear helper names, and the unclear ones are where the intent matters most.

My plan is to call the descriptive helpers directly: `findOptionalViewAsType` where `d` is used and `findRequiredViewAsType` where `f` is used. In the edit-address binding, `castView` replaces `c`. I could add a comment beside each cryptic call, but comments drift and the same names recur across many bindings. Swapping in the named helpers keeps every call's shape the same, including the id, the "field '…'" description and the expected class. It also matches the style of the `findRequiredView` calls already there. I have to be careful to map each call to the right helper. If an optional lookup becomes required, a layout without `ed_search` would start failing. If a required one becomes optional, a later null dereference would hide a real layout error.

The same renaming applies to the product list, financial, invoicing, purchase-reconcile and edit-address bindings, plus others. I still need to confirm that `Utils` exposes these named methods with the same signatures and behaviour as the short ones. If the short names are only aliases, I need to decide whether to keep them for now. The `back` and `shop_car` handling stays as it is.

A test should inflate the tyre list binding against a layout without `ed_search`, `price_btn` and `filter_btn`, and check that those fields come back null without an exception. It should also remove a required view such as `keyword_btn` and check that binding fails with a message naming `'keyword_btn'`. Finally, a wrong view type on a required id should still be reported.